The image grids on the order detail screen (payment, delivery, completion and activity-voucher photos) and the stock-shortage record list each use an anonymous adapter. Their click listeners are handed the adapter plus a position or record, but the adapter offers them no named, typed way to reach the order detail fragment that owns it. Listeners that need to act on the fragment, for example to open an image viewer from it, therefore cannot get there cleanly. I want each of these adapters to expose its owning fragment to its listeners. Binding, layout and click behaviour must stay exactly as they are.

Today each init method builds an anonymous subclass of BaseBindingAdapter, with either String items and PayImageBinding rows or StockShortageNoteDTOS items and StockRecordItemBinding rows. It overrides the item count and binding, then sets a layout manager on the matching RecyclerView. The image grids use a three-column GridLayoutManager, the record list uses a LinearLayoutManager, and nested scrolling is off on all of them. Inside the bind code, `this` is the adapter. Each row's click listener (PayImageClickListener, DeliverImageClickListener, OpenFinnishImageClickListener, OpenActivityVoucherImageClickListener, StockShortageImageClickListener) gets that adapter together with a position or the record.

The trouble is that an anonymous class has no name a listener can declare, and it has no field a listener can read to get back to OrderDetailFragment. The hidden outer reference exists, but nothing outside the class can use it. So the listeners see a bare BaseBindingAdapter when what they probably need is the fragment. I plan to turn each anonymous body into a named public inner class: PayImageAdapter, DeliverImageAdapter, FinishImageAdapter, VoucherImageAdapter and StockShortageAdapter. Each gets a public final field holding OrderDetailFragment.this and a constructor that passes context, data list and layout id to super. The init methods shrink to constructing the adapter and wiring the RecyclerView, which stays unchanged. The other fragments being reworked the same way (the order confirm and refund detail screens) use this same pattern, so it keeps things consistent.

I could pass the fragment straight into each listener's constructor. That would change every listener's signature and break the "listener gets the adapter" convention the comments describe. I could also make the adapters static nested classes with an explicit fragment parameter, but the bind bodies may rely on implicit access to fragment members, and a non-static inner class keeps that access free. An inner class holds the fragment exactly as the anonymous one did, so lifetime and leak behaviour are unchanged. The field names are inconsistent: three adapters use `orderDetailFragment` and two use `fragment`, and the sibling files are mixed too, with `fragment` in one and `refundDetailFragment` in another. Listeners have to use whichever name their adapter declares, so I need to check each one against its listener.

The bind bodies move as they are: the same Glide placeholder, the same layout id 2131493037 for all four image grids and 2131493053 for the record list, the same ivDelete hiding, and the same empty-data returns of 0. recordAdapter is still created with a null list, so the named constructor must accept null. The null-safe item count, which I need to confirm in that override, keeps this from crashing. The fields that hold these adapters can keep their declared BaseBindingAdapter types, because the named classes are subtypes.

Other work follows. OrderDetailFragment probably needs imports for android.content.Context and java.util.List if they aren't already there. The listener classes need a look: any that want the fragment must accept or cast to the new named type and read its field. The constructors are package-private, so only code in the same package can create these adapters, and I have to confirm that's acceptable.

A test should show that each adapter's fragment field is the hosting OrderDetailFragment instance. Tapping a pay, deliver, finish or voucher image should still reach its listener with the right position, and tapping a shortage record image should pass the right record. Grids should still show three columns. An empty or null list should give zero rows with no crash.